The end-to-end tests for the host centre, going live and the host tools press buttons by calling the view's click method directly, and pick the invite option by setting the radio group's checked item in code. That fires handlers even when a control is hidden, disabled or not attached, so a screen a real user could not operate still passes. The tests should press controls the way a user's finger would, and fail when a control cannot actually be tapped.

Right now `HostCenterTest` clicks `btn_release` and `firstButton` with `performClick()`, and the dialog's `secondaryButton` the same way. It selects the invite option with `radioGroup.check(radioInvite)`. `GoLiveTest` and `HostToolsTest` do the same for `btn_go_live`, `iconImage`, `more_button`, the close button and the dialog rows. `performClick()` runs the listener no matter whether the view is visible, enabled or on screen. `check()` sets the radio button's checked state without going through the button's own click handling. A layout regression, such as a button left disabled or an option hidden behind something, would go unnoticed.

I want one shared helper next to `StartTest.waitFor`, so every test goes through the same path. It should refuse views that are not shown or not enabled, and then deliver the press the way a real tap arrives, probably as a touch down/up pair rather than a bare listener call. Tapping `radioInvite` itself, rather than checking it through the group, also exercises the radio button's own handling, so the group's change listener fires as it would for a user. Dialog buttons reached through `ShadowDialog.getLatestDialog()` need the same treatment.

The explicit `assertTrue(firstButton.isEnabled())` before the tap can stay as a clearer failure message. The remaining `performClick()` calls in these tests and in the test files I have not opened still need a look, so the style is consistent. The helper itself should be pinned by a check that tapping a disabled or gone view fails instead of silently clicking, and the existing flows should still reach their server calls, such as `POST /v1/organization/join` and `POST /v1/user/intro`.